When the server returns a response without a "data" object, two response handlers in the new-user service crash with a null pointer instead of reporting a clean result. They should treat the missing object gracefully, either as a normal value or as a reported failure, so the app does not crash.

In the first handler, `jResponse.optJSONObject("data")` can return null, and `jData.has("twoFactorVerificationRequired")` then throws an NPE. That throw escapes the JSONException catch. A missing data block should simply mean two-factor verification is not required, so I use a safe call that falls back to false. The 201 success branch and the server-message failure path keep working as they do now.

In the second handler, the parsing runs before the try block, so malformed JSON or a missing "data" object escapes `handleJSONException` entirely. I move the parsing inside the try. I also switch to `getJSONObject("data")`, which throws a JSONException when the key is absent. That is better than a null-safe fallback here, because an empty email would be passed to the callback as a success, and a missing email really is an error. Tests should cover a 201 response with no data (expect false, no crash), and the email response with no data or invalid JSON, where the callback should receive the JSON-exception failure.